When a vertical list is flinging (scroll state 2) and the user presses up or down, focus moves to the wrong item or does not advance in step with the scroll. The check compares a view's horizontal position with a vertical coordinate. Vertical focus during a fling should track the items' vertical positions.

In the focus-move condition of PalaemonFocusMoveDelegate, the branches for a non-flinging pane compare globalRect.top against y. The two extra branches for parentPane.getScrollState() == 2 compare globalRect.left against y instead. For FOCUS_DOWN they also require bottomOffset > 0, and for FOCUS_UP they require topMoveOffset < 0. Since y is clearly a vertical coordinate, comparing it with the left edge is meaningless in a vertical list. Whether the fling branches fire ends up depending on the item's column, not on whether the item is above or below the reference point. The fix is to compare globalRect.top with y in both fling branches, matching the other branches and the inner offsetY checks that follow. The rest of those conditions stays as it is.

A test should fling a vertical pane and press down, then up. It should confirm the branch fires only when the candidate's top is past y in the pressed direction, whatever its column.